The payment and main screens carry more ceremony than they need. Class comments run to several lines restating what the code already says, fragment lists are filled one add call at a time, and the network callbacks call the base class's success, failure and finish methods before their own work. We want these screens to read more tersely, with one-line summaries and shorter callbacks. The tabs, pages and permission handling must behave exactly as they do now.

In BillActivity, initViewPage builds an ArrayList and adds PaymentFeesFragment, MonthBillFragment, PaymentHistoryFragment and PrepayFragment one by one before passing the list to AikaPagerAdapter. The class comment spends three lines on the tabs, the NOTIFY_DATA reload and the stored permissions. permissionCallback's doSuccess calls super.doSuccess(result) before parsing the PermissionBean list with Gson. MainActivity, the bill fragments, ShopFragment and PayActivity follow the same patterns, so I'll tidy them together.

I'll build the page list with Arrays.asList instead of the ArrayList-and-add sequence, and cut the comment to a single line that still names the four tabs, the NOTIFY_DATA reload and the stored permissions. The catch with Arrays.asList is that the list is fixed-size. I still need to check that AikaPagerAdapter only reads from the list and never adds or removes pages. Reading its size, as MainActivity does for setOffscreenPageLimit, is fine.

Dropping the super calls is only safe if HttpCallback's doSuccess, doFailure and doFinish have empty bodies in the base class. That's probably so, since every subclass overrides doSuccess with its own handling, but I need to confirm it before removing them everywhere. Otherwise shared behaviour, such as logging or dismissing a dialog, would quietly stop. Where a parsed list is only handed straight to the presenter, I can inline the Gson call. In BillActivity, though, the permissions list is iterated, so it stays a local variable.

A check should show that the bill screen still has the same four pages in the same order with paging disabled. It should also show that the permissions are still parsed and stored after a successful response.